Every server reply bean, ChannelMusicBean among them, declares its own status, msg and data fields along with the same six getters and setters. That repetition is tedious and easy to get wrong. These beans should share one common envelope for the status/msg/data reply. Parsing and the public getters must keep behaving exactly as they do now.

ChannelMusicBean holds private status, msg and DataBean data fields with hand-written accessors. It does this only to mirror the {"status","msg","data"} JSON described in its class comment. The other reply beans, such as TutorialBean and InterpretationURLBean, copy the same block, and some of them also extend BaseBean. I'll make ChannelMusicBean extend the shared generic ResultData class, with ChannelMusicBean.DataBean as the type argument, and delete the duplicated fields and accessors. Binding the type argument in the subclass keeps the data type concrete, so a JSON parser can probably still resolve the field to DataBean. Callers of getData() also still get a typed DataBean.

The fields are now private to the parent, so toString has to go through getStatus(), getMsg() and getData(). Its output format should not change. I still need to check whether ResultData extends BaseBean or is Serializable, and whether any caller depended on ChannelMusicBean not having that ancestry. A test should parse the documented sample JSON into ChannelMusicBean. It should check that the status, the msg, the album fields and the musicIds list come through, and that the toString text matches what it was before.